The level-start overlay and the code around it use misleading names. The overlay is called a pause HUD. Its flag reads as "highlighted" but actually selects calibration. The helpers say "running", "paused" or "result" when they reload levels. Rename these so the level-loading flow is readable and safe to change.

Right now LevelStartListener removes the scene's action listener and calls G() on engine2. It then sets pauseHud.levelIndex from lastSelectedLevel and sets pauseHud.highlighted to true. It attaches pauseHud and titleSprite to the camera's scene and calls scheduleRedraw(). That sprite is a ScheduledSprite. scheduleRedraw only raises a pending flag. On the next draw pass it calls bark.loadLevel(levelIndex, highlighted && bark.calibrating) and clears the flag. So the object is really a loading overlay, "highlighted" really means "calibrate", and "redraw" really means "load the level once". The comment in this listener also names the wrong field (score) and the wrong method (show()).

I'm renaming the class to LoadingOverlay, the field to loadingOverlay, the flag to calibrate and the method to scheduleLoad, and fixing the comment. This is a pure rename, so behaviour stays the same. The same names change in StartRunTask, ShowResultTask (which becomes ReloadLevelTask), GameUpdateHandler, ShowPauseListener and the Bark field. MenuFlowTest should keep checking that the overlay is attached with levelIndex 1.